Copies made with Utils.copy on two threads at the same time can corrupt each other's output. Bytes from one stream end up in the other's destination, because every call reads through the same buffer. Downloads and cache writes can run concurrently, so each copy needs to produce exactly the bytes of its own input, however many copies run at once. Separately, the image-load failure log should print the message as written, even when the image's description contains percent signs.

Right now copy reads through ioBuffer, a private static byte array of IO_BUFFER_SIZE shared by every caller. While one thread writes out a chunk, another thread's read can overwrite that chunk. The caller then gets the other stream's bytes, and nothing reports an error. I could synchronize copy, but that would serialize all copying, downloads included, for no real benefit. Allocating the buffer as a local inside copy is cheaper and removes the sharing completely. Reads still take at most 1024 bytes per pass, and I'll update the Javadoc to say that each call uses its own buffer. The static field goes away, and I still need to check that nothing else in the class uses it.

A test should run two copies side by side, one of all zeros and one of all ones, about a megabyte each, and assert that the zeros always come back intact. In the Volley error listener, String.format is applied to a string already built by concatenation. A '%' in the drawable text would be read as a format specifier and could make the format call throw. The fix is to concatenate the message directly, without String.format.